The upload routine in DataSyncManager uses unclear local names. A counter called `xx` decides whether the device report booking runs afterwards. A variable called `meld` holds a device change (Veraenderung), not a report (Meldung). This makes the sync loop hard to read and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In the sync routine, the first loop walks the GeraeteMeldungen records with status 0. For each one it sends the report and, on success, marks it with status 1, bumps `count`, and increments `xx`. Afterwards `xx > 0` gates the call to `client.bookDeviceReport()`. So `xx` is really the number of reports sent in this run, and I'll call it `sentReports`. `count` can't take that role because it is the shared running total. The second loop builds a `Project` from each id and calls it `meld`. That name suggests a Meldung, but the object goes to `sendGeraeteVeraenderung` and `updateGeraeteVeraenderung`. Naming it `veraenderung` matches the German terms the surrounding calls already use, which seems better than switching to English in just this one spot.

This is a pure rename. The declaration, the increment inside the success branch, and the `> 0` check keep the same meaning. The status check, the send, and the update with `getId()` and `time` stay the same apart from the variable name. Nothing outside this method refers to these locals, so no other file needs to change. There's no new behaviour to test. The existing sync tests, if there are any, should still show that `bookDeviceReport` runs only when at least one report was sent, and that a sent change gets status 1.